The watch-together presenter, like the other presenters in the app, talks to its Rx streams and its error-handling subscriber through unclear, inconsistent names: single-letter stream calls and a mix of "Compat"-suffixed callbacks and disposable helpers. The same concepts are spelled differently across presenters. That makes the code hard to read and to change, and it blocks the codebase from moving to one consistent subscriber and presenter vocabulary. Every request in this presenter should keep working exactly as it does now under the standard, readable names, with the same error behaviour.

Every request method in WatchTogetherPresenter follows the same shape. It calls a repository method, applies the main scheduler through a call named `a`, and subscribes through a call named `d` with an anonymous ErrorHandlingSubscriber. The subscriber casts the emitted Object to a concrete response type in `onNextCompat`, registers its Disposable with the presenter through `attachDisposable` in `onSubscribeCompat`, and in a few places overrides `onErrorCompat`. There are ten of these methods, covering hall details, chat, follow and unfollow, the bullet switch, emojis, interactive messages, kicking a member, exit messages and server time.

The behaviour is fine. The problem is the names. `a` and `d` say nothing about what they do, and the callback names do not match what the neighbouring presenters use. UpOwnerPresenter already overrides `doNext`. CreateScreenHallPresenter already calls `addDisposable`. So the same subscriber concept is spelled several ways. The project is settling on one vocabulary: `observeOn` and `subscribe` on the stream, `doNext`, `onSubscribe` and `onError` on the subscriber, and `addDisposable` on the base presenter. This file has to follow, or it will stop compiling once the old names go away.

The other option would be thin forwarding aliases on the subscriber and presenter that keep the old names alive. I would rather not do that. It keeps two spellings for the same thing, which is the confusion I want to remove, and this file is mechanical enough to convert outright. Every method gets the same treatment, so the change stays uniform and easy to review.

The part that needs care is the `@Override` annotations. Each renamed callback has to match the new base signatures exactly, and `onError` here takes an RxCompatException, not a Throwable. I should confirm that ErrorHandlingSubscriber actually declares `onError(RxCompatException)`, `onSubscribe(Disposable)` and `doNext(Object)`, and that BasePresenter exposes `addDisposable`. If any of these is missing, the compiler will catch it, which is the point of keeping the annotations. The `handleResponse` helpers are plain methods rather than overrides, so they keep their names. The casts stay as they are, so each repository method must still emit exactly the type it is cast to, as the comment on the hall-detail request warns.

I also need to keep the error paths in the same order. For hall details, the base handling runs first and then the view still gets `onPrepared2`, so the screen moves on without hall details. For interactive messages, the failure log comes after `super.onError`. For server time, `showServerTimeError` follows the base handling. The other requests have no error override and keep only the default handling. The log tag text "onErrorCompat: " in the hall-detail handler is just a message string; I can leave it for now. Beyond this file, the other presenters and WatchTogetherActivity, which uses a NextSubscriber with `doNext` and `onSubscribe`, move to the same names, and any remaining callers of the old names still need a look.

For tests, the main check is that the project compiles with the annotations intact. A presenter test with a fake repository and view should then confirm a few things. A successful emission reaches the right view method. Each subscription registers its disposable with the presenter. A hall-detail failure still calls `onPrepared2` after the base handling. A server-time failure still calls `showServerTimeError`.